The UnitConverter tests include a case that pins the quirks of convertSize and unitFactor: truncation, negatives becoming zero, and unknown units treated as bytes. That behaviour is not a contract we want to lock in. Keep the suite focused on formatting.

The test class checks that formatSize renders zero as "0" for both long and double input. It also has a case that asserts convertSize(1536, 1, 1024) gives 1, that a negative size becomes 0, and that unitFactor with an unrecognised unit (7) falls back to bytes, giving 1/1024. These assertions freeze incidental behaviour instead of the documented conversions. Any rework of how sizes convert would fail here even when the visible formatting stays correct. Other test classes are being trimmed the same way, dropping cases like the float ad manager path and the CPU/battery ad-loading check, so this fits a wider cleanup.

I am dropping the whole method rather than loosening individual assertions, because each one targets a quirk rather than a rule we rely on. The zero-formatting test stays as it is. Callers of convertSize and unitFactor still need a look to see whether anything depends on the truncation or the fallback to bytes.